The bubble and home tap handlers in Fragment_AddText use meaningless lambda parameter names and reach the fragment through a needless local alias of the outer instance. Clean them up so they read naturally, without changing what a tap does.

Each handler currently takes a lambda parameter named view1 or view12. It sets mTxtName, assigns a fresh Floating_Fragment or StylishText_Fragment to Fragment_AddText.this.fragment, and then stores Fragment_AddText.this in a local fragment_addText only to call loadFragment with its fragment field. Inside a lambda, this already refers to the enclosing instance. So I can call loadFragment(fragment) directly and rename the parameter to v. The label still updates before the switch, and each tap still builds a new instance. Only the naming and the indirection change.

One edge case needs care. The bare name fragment must resolve to the field Fragment_AddText.fragment, not to a local or a parameter. With the alias gone and the parameter renamed to v, nothing in the lambda shadows it. The same kind of renaming runs through other fragments, such as Fragment_ImageView. A test should confirm that tapping bubble or home sets the expected label text and loads the matching fragment type as a new instance each time.